The polyline aligner gives skewed results in two places. First, the cosine used to compare two vector pairs pairs up the wrong lengths in its denominator: it multiplies each pair's own start and end lengths instead of matching the corresponding vectors across the pairs. Second, the index filling for gaps places points at the wrong positions along the gesture. Both should be fixed so that angle scores and inserted indexes reflect the actual geometry.

In the angle computation, the numerator is the sum of the dot products lVec.start·tVec.start and lVec.end·tVec.end. The denominator multiplies |lVec.start| by |lVec.end| and |tVec.start| by |tVec.end|. That is wrong: each term should be the product of the magnitudes of the two vectors whose dot product it normalizes. So I pair |lVec.start| with |tVec.start| and |lVec.end| with |tVec.end|. With that pairing, Cauchy–Schwarz keeps cos within [-1, 1], so Math.acos cannot come back NaN from an out-of-range argument. The mismatched pairing allows it to exceed that range, for example when the start vectors are long and the end vectors are short.

In appendIndex there are two bugs. getLength is called with the raw start and end, which are positions in polyline.getIndexes(), not gesture indexes. So I map them through getIndexes().get(...) first, matching what getIndex already receives. The loop also does unit += unit, which doubles the distance each pass and gives 5, 10, 20 instead of evenly spaced targets. I keep a fixed step equal to length / mCount and add it each iteration, giving 5, 10, 15. The Javadoc currently says doubling, so it has to change too. When no match has happened yet, start is reset to 0, and the mapping then uses getIndexes().get(0), which seems intended. Tests should check evenly spaced positions for a straight gesture, and an identical pair of vector pairs giving an angle of zero.